When a dashboard card is replaced or taken out, its global layout listener stays registered on the window's view tree observer, so the removed card keeps getting layout callbacks and stays referenced. A removed card should leave no layout listener on the window.

CustomCard2 registers layoutListener on view.viewTreeObserver in onViewCreated. Today the only removal is in onDestroyView, which calls view?.viewTreeObserver?.removeOnGlobalLayoutListener before super. When a card is taken out of its container, the view is detached from the window before onDestroyView runs. Once detached, view.viewTreeObserver no longer resolves to the window's observer, the one that holds the listener, so the removal there probably misses and the listener stays on the window.

The fix is to take the listener off at the moment the view detaches, while its observer is still the window's. An OnAttachStateChangeListener whose onViewDetachedFromWindow removes layoutListener does that. I keep the onDestroyView removal and adjust its comment to say it only works while the view is still attached. CustomCard gets the same attach-state listener. A test should replace a card, then read the window's mOnGlobalLayoutListeners and assert the old card's layoutListener is not among them.